The loyalty join screen test checks that the join button is visible and that the profile shows through the offer. It never checks that no loading spinner remains on screen once nothing is loading. A spinner left visible over the offer would go unnoticed. The test should fail when that happens.

In LoyaltyControllerTest, the test waits for the LoyaltyRegisterController join button to be laid out. It then asserts that the button is shown, that the view covers the screen with the profile visible through it, and that the button text equals loyalty_join_button. Nothing in it looks at register.progressbar. If the progress bar is left visible after the offer is displayed, the test still passes. I want an assertion that the bar is not shown at this point, where nothing is loading, so a stuck spinner fails the test.

I'm using isShown rather than checking visibility directly, so the test asserts what the user actually sees, including any effect from parent views. The check goes after the join button has a height, so layout is done and the screen has settled. It needs assertFalse imported. The BackgroundDetailsControllerTest gets the same check with the same message for its details progressbar, so I'm keeping the message text identical here.